The in-game settings/pause screen shows, for the current area, how many bonus spirit fragments have been collected out of a total, but each total is a bare number typed into the drawing code. The same totals are also assumed in the check for collecting every bonus fragment. If a bonus fragment is ever added to or removed from a level, these places drift apart and the screen shows the wrong total. The bonus totals per area should be defined once and used everywhere they appear, so the display and the completion check always agree.

Right now the screen picks the area from MainGame.save.level with a chain of contains checks for Cistern, Catacombs, Library and CavernDungeon, with everything else falling through to Overworld. For each area it draws the area name, the regular fragment count over a fixed total, and, once MainGame.save.permFragments is at least 60, a starred bonus line. The bonus denominators are literals: 6 for Cistern, 7 for Catacombs, 6 for Library and 4 for the caverns.

The problem is that these numbers exist only where they are drawn. The bonus fragment pickup code separately compares MainGame.save.bonusFragments against a literal 23 to decide when to show the ending message. The four area totals here add up to 6 + 7 + 6 + 4 = 23, so the two agree today, but only because someone kept them in sync by hand. Changing one level's bonus count means finding every literal, and missing one gives either a wrong "x/y" on screen or an ending that fires at the wrong moment.

I want one named value per area, living on the save object next to the counters it describes (cisternBonus, catacombsBonus, libraryBonus, cavernsBonus), plus an overall total used by the pickup check. I could define the constants locally in this screen class, but that would fix only the display and leave the completion check on its own literal; putting them on the save, which both places already reach through MainGame.save, gives them one owner. Referencing them through MainGame.save keeps the call sites looking like the neighbouring field reads, though if they end up static it is probably cleaner to reference them via the class; that is a style choice rather than a behaviour one. Ideally the overall total is derived from the per-area values rather than being a fourth independent literal.

I am deliberately keeping this to the bonus denominators. The regular totals (15, 12, 10, 3, 20) are the same kind of magic number and could get the same treatment later, but I will leave them as they are for now so this stays focused. The permFragments >= 60 gate and the text positions stay exactly as they are, so nothing should look different on screen.

Edge cases: the overworld branch falls through the else, and whether it shows a bonus line or contributes to the overall bonus total still needs a look before I decide how the overall value is computed; if the overworld has bonus fragments, summing only the four dungeon values would be wrong. I also need to check that the counters the pickup code increments (for example cavernsBonus) line up with the areas used here. There are other cleanups of hardcoded sizes and speeds going on in nearby files, so I should make sure names don't clash.

A test should pin down that each area's displayed denominator equals its constant, that the constants hold the values the screen currently uses (6, 7, 6, 4), and that the overall bonus total equals the sum of all areas' bonus values, so the completion message fires exactly when the last bonus fragment is collected.